The magic store pay screen still builds against the old Android support libraries and against legacy in-app helpers: `XLLoginHelper` for the current user, and the old `ReqCallBack` package. The rest of the app is moving to AndroidX and to shared core/common modules. Until this screen follows, it blocks removing the old dependencies. It should compile against AndroidX and the shared login and HTTP callback types, and it should still create the order for the same student or user id as before.

`MagicStorePayActivity` imports `Snackbar` and `Fragment` from the `android.support` packages. It takes `ReqCallBack` from `net.fenrezo.commons.protocol`. In `initData` it asks `XLLoginHelper.getInstance().getChildrenStudentIdOrUserId()` for the id it passes to `Api.ready().createOrder`. The migration is replacing all three kinds of import across the app. This screen has to use the AndroidX `Snackbar` (material) and `Fragment` (androidx.fragment), the `ReqCallBack` in `net.fenrezo.android.core.http.callback`, and `LoginManager` from `net.fenrezo.android.common.login`.

The other migrated screens simply swap `XLLoginHelper.getInstance()` for `LoginManager.getInstance()` and keep the same method names. I'll do the same here rather than add an adapter or keep the old helper around. Wrapping would only delay the removal. `getChildrenStudentIdOrUserId()` should keep its meaning: the child's student id when there is one, otherwise the user's id.

Some sibling files already import `net.fenrezo.commons.manager.LoginManager`. Where both names meet in one file they would clash, so I'll check that this file imports only the new one. The `ReqCallBack<RE_CreateOrderInfo>` anonymous class has to match the new interface's method signatures, at least `onReqSuccess`. `BasePayActivity` may need its own migration, which I still need to check. A test or manual check should confirm the order is created with the child id when a child is set and with the user id when none is.